Every Robolectric test that needs a signed-in phone builds the session by hand. Each one registers a device with the fake backup server and then writes phone, token and device id into SessionPrefs. The same few lines repeat across RestoreTest and the other suites. The tests should share one way to sign in, so a change in how the session is stored only needs fixing in one place.

Today RestoreTest's setup calls server.backup().addDevice(phone, "1", "Pixel") to get a token. It then sets phone, token and device id "1" on SessionPrefs itself. AppLayerTest, ScreensTest, BackupUploaderTest and PeriodicBackupTest each do the same with small differences in device id. Some keep the token and some don't. I want the test helper SignIn to own this as a session(context, phone, deviceId) call that registers the device and fills the session. It should return the token, because RestoreTest and BackupUploaderTest still need it for later API calls. With that in place, the SessionPrefs import drops out of each test.

The helper has to keep the same order as the old code: register first, then store. RestoreTest's device id stays "1" and its comment about device 1 still holds. The "Pixel" device name probably moves into the helper, so that part needs a look. I'll check that addDevice's token is exactly what the helper returns. While I'm here, the history lookup duplicated in PeriodicBackupTest can reuse BackupUploaderTest.listedBackup. The existing restore tests passing unchanged is the check.